The render configuration object and the general and read config classes have had their accessors and fields renamed, and the reader settings bridge that forwards display changes no longer builds against them. Every place that sets or reads padding, margins, font color, background color or image, line and section spacing, indent, info bars, page-curl mode, font family and day/night style has to use the current names. Nothing the user sees should change: each setting must still reach the same render field, be saved under the same preference key, and be pushed to the layout core exactly as before.

This settings bridge implements DisplaySettingsListener. Many handlers follow the same pattern: call getRenderConfig, write the new value into renderConfig, save it to themePrefs under a fixed key such as "PaddingLOne", "DayFontColor", "DayBgColor", "DayUseBgImg", "SectSpace" or "LineSpace", and, when layoutCore is not null, push the value from renderConfig into the core and refresh. The problem is that RenderConfig no longer has the accessors this file calls. Config_Read.buildRenderConfig already fills it through setColor, setSelectedIndex, setFileName, setRatio, setScale, setOffset, setLeftPos, setTopPos and setMinWidth. Config_Read's style also exposes lineSpace rather than mLineSpace. So this file has to move over to those names.

For the mapping I follow how buildRenderConfig populates each field, so the value written here lands where the builder would put it. Font color maps to setColor/getColor. Background color maps to setSelectedIndex/getSelectedIndex, the image path to setFileName/getFileName, and the use-image flag to setHighlighted/isHighlighted. Line spacing maps to setRatio/getRatio, section spacing to setScale/getScale, and the indent character to setOffset. The layout positions use setLeftPos, setTopPos, setMinWidth and their related setters. The boolean toggles map as follows: realBook to setAnimated/isAnimated, the bottom info bar to setEnabled, the top info bar to setVisible, and indent to setHasOffset. Font family is read back through getPath. On the general config, enableNightMode becomes applyNightMode and mReadDayStyleFile becomes readStyleRec. Some of these names read oddly next to what they carry, and the reason for them is unclear to me. So I keep the existing comments, which still describe the intended meaning.

One alternative is to add the old accessor names back onto RenderConfig as aliases. I reject it. Config_Read has already committed to the new names, and two names per field would invite the two sides to drift apart. It also would not cover the general-config renames. Updating the call sites keeps a single vocabulary.

Behavior must stay identical, so I check the subtle spots as I go. setRealBookEnabled must keep the AND, so it can still only clear the flag and never set it, while the read config still receives on unchanged. The style change must still capture currentLineSpace before changeStyleTo, now from lineSpace, so the "add_line"/"reduce_line" event compares the right values. Inner line spacing stays half of the ratio. Section spacing still goes to both the outer and inner setters. The background tracking still strips the first "FFFFFFFF" from the hex string. In the night-mode path, the core is still fed from a fresh buildRenderConfig result rather than the field. No preference key or pixel-to-inch conversion changes.

Other callers of the old RenderConfig and general-config names elsewhere in the project probably need the same treatment. A project-wide build will reveal them, and I should also take a look at anything that reaches these fields by reflection or by string.

Tests should pin down the following for each handler:
- the renderConfig getter that layoutCore is fed from returns what the setter stored;
- themePrefs receives the same keys and values as before;
- setBgImage with a null path clears the image flag, and a non-null path sets it;
- the realBook AND semantics hold;
- the space_adjustment event reports "add_line" only when the new ratio is strictly greater than the prior line space;
- the background_color event reports the path when an image is in use and the trimmed hex otherwise.